Some parameter names and comments in Scene are misleading. removeTasks and hasTasks take an identifier, but the parameter is called task, the same as the single-task overloads. A private helper's Javadoc also has an odd qualifier. Readers can misread these calls. The fix should be a clarity cleanup that keeps behaviour unchanged.

Right now Scene forwards removeTasks(Object task) and hasTasks(Object task) directly to mScheduler. Next to them sit removeTask(task) and hasTask(task), which work on one specific task. Because the parameter names match, the plural forms look like they take a task too. What they actually take is an arbitrary Object, probably a grouping id that the scheduler matches tasks against. Renaming the parameter to id makes that difference visible without touching the signature type or the delegation. Java parameter names are not part of the binary or source API, so callers are unaffected.

The Javadoc on hasReleasedTouch reads "Unused in the shown code". That qualifier means nothing to a reader, so I am shortening it to "Unused". I am keeping the method rather than deleting it, since removing it is a separate decision. The same readability pass touches related classes, such as parameter renames in SceneView and named constants replacing magic values. This is a pure rename, so no new test is needed. Existing scheduler tests for removeTasks and hasTasks should still pass unchanged.